Every screen that talks to the backend builds a brand-new Volley request queue on each call, for example each tap in the home page fragment. Each new queue spins up its own threads and cache, and these pile up. Network calls across the app should share one queue for the whole app.

In AttendeesActivity, makelogincall calls Volley.newRequestQueue(mcontext) each time it runs, and so do the login, splash, agenda, profile, quiz, notification, thank-you, attendee-detail, main activity and home fragment calls. Each call starts a fresh set of dispatcher threads and a cache that are never stopped, so repeat taps or screen revisits leak them. The fix is to get the queue from one shared place. AppFunctions already holds the shared helpers, so a getRequestQueue(Context) there fits better than a custom Application subclass. It should lazily build a single queue, probably from the application context so that no Activity is kept alive. It also needs to be safe if two screens ask for it at the same moment.

The change itself is small: swap the call at each site and drop the now-unused Volley import. Whether AttendeesActivity already imports AppFunctions still needs a look. A test should check that repeated calls return the same queue instance, even when made from different contexts.